Long-pressing a link in a text view that uses our long-click link movement method never triggers the link's long-click action. Every touch is passed straight to the default link handling, so only normal taps work. I want a long press on a long-clickable link to run its long-click action, a short tap to run its click action exactly once, a press that drifts off the link to drop any pending long press, and touches away from such links to behave as before.

The current check asks whether `spannable` is a `LongClickableSpan`, but `spannable` is the whole text buffer, not a span. That test is always false, so every event goes to `super.onTouchEvent` and the long-press timer is never posted. The casts below it, `((LongClickableSpan) spannable)` and `((ClickableSpan) spannable)`, were wrong for the same reason. The fix is to find the span under the finger. I turn the event coordinates into layout x and y by subtracting `getTotalPaddingLeft/Top` and adding the scroll offsets. Then I use the `Layout` to get the line and character offset, and call `getSpans(off, off, LongClickableSpan.class)`. If several spans overlap, I take the first one. The posted runnable and the click both use that span.

If there is no span under the finger, I clear `mLongClickHandler` so a long press started on a link does not fire after the finger slides off, and I defer to super. On release over a span, I run `onClick` only when no long press happened, and then I return true. Otherwise super's link handling would probably call the same `ClickableSpan` a second time. Edge case: `getOffsetForHorizontal` snaps to the nearest character, so a touch just past the end of a line may still count as on the link. Tests should check that a long press calls `onLongClick` and not `onClick`, that a tap calls `onClick` once, that dragging off cancels the long press, and that taps elsewhere reach super.